The silent-mode shortcuts and the quick settings tile do not line up with how the app's command channel really works. They call it through a different sink type and method names, and they set a result field that the request does not appear to use. The no-UI shortcut activity also depends on the app's full base activity. I want the start, finish and toggle shortcuts and the tile to send their mode requests over the same shared channel the rest of the app uses, and to save the reported muted state. Without this they cannot change silent mode reliably.

Today ShortcutActivity extends BaseActivity. For each of its three silent-mode actions it stores AppConfig.getCommandSink() as a CommandSink, builds a ModeRequest with 1, 2 or 3, and sets request.resultListener. It then calls execute. SilentTileService has the same kind of mismatch: it calls AppConfig.commandSink(), AppSettings.saveMuted, sink.request, and subscribe and unsubscribe. Meanwhile the tile already sets request.callback, and its handler already uses a Subscribe annotation with the RxBus EventThread. I read this as the channel being an RxBus Bus that takes post, register and unregister, with ModeRequest carrying a callback field. The CommandSink-style calls do not fit that. I want to confirm the return type of getCommandSink and the field names on ModeRequest before I rely on them.

The fix is to use Bus directly. Each shortcut branch posts its request. The listener moves to callback, and it keeps the early return on isNotChanged so that a no-op request never writes the stored muted flag. The tile switches to getCommandSink, setMuted, post and register/unregister. This keeps registration tied to onStartListening and onStopListening. I also switch the activity's base to AppCompatActivity. It has no UI and finishes inside onCreate, so whatever BaseActivity sets up is probably unnecessary here. I should still check that it adds nothing this activity relies on. The other route, a CommandSink wrapper around the Bus, would add a layer that nothing else seems to use.

A test should check several things. Every shortcut action finishes the activity. ACTION_CREATE_SHORTCUT pins one shortcut whose action is the toggle action. When pinning is unsupported, it returns the legacy result intent with the name, the launch intent and the icon. For the tile: it syncs to the system state when listening starts. Each click flips both the tile state and the saved "mm" preference. After onStopListening, a posted request leaves the tile unchanged.